Reading an item aloud always uses the US voice, even when a user has chosen the UK voice accent in their settings. Spoken text should follow the user's chosen accent, and it should play through the app's shared speech path so it queues and stops consistently with other speech.

Right now ContentLoader.speak filters out null and blank texts and then calls TtsManager.initialize with TtsLanguage.US hardcoded. Once initialization finishes, it hands the list to TtsManager.speak. So UserSettings.voiceType is never consulted, and this path bypasses TtsMediator, which already owns the native engine, the MediaPlayer fallback for the "web" setting and the FLUSH/ADD queueing. I'll route the call through TtsMediator.speakAll with the context and the filtered list. The language is UK when voiceType is "uk" and US for anything else, so unknown or unset values keep today's behaviour. Engine start-up remains lazy on first use, and the class comment should say so.

TtsMediator is being tidied alongside: named queue modes, a named web source, and a separate lock for engine creation. I still need to confirm that speakAll exists with that signature and queues the texts in order. A test should check three things: voiceType "uk" speaks in UK, any other value speaks in US, and an all-blank input speaks nothing.